The dial and slider level states in the edge-gesture popup, the volume panels and the drag handlers are typed as the project's own DialLevel. In practice they are plain Compose float states: they are remembered in the composable and then cast down again. The wrapper type keeps these classes from passing their states straight to Compose-facing code and forces extra casts. Every holder of these level states, starting with TransitionHandler, should use Compose's standard mutable float state type. The gesture and volume behaviour must stay exactly as it is.

TransitionHandler holds four level states, stateA through stateD, next to several MutableState flags, a config and a callback. All four are declared as DialLevel. It has three constructors: one takes kind explicitly, and the other two fix it at 4 and 0 and take their arguments in different orders. In invoke, cases 1 to 3 and the default read the incoming Float and cast stateA to FloatLevelState to call setFloatValue. Cases 1 to 3 then call EdgeGesturePositionPopupKt.updateConfig with stateA placed in a different argument slot and pass the result to the callback. The default case does similar work, and its comment says the toggle is forced off before the config is rebuilt.

The trouble is the declared type, not the behaviour. These states come from DrawUtils.rememberDialLevel in the composables, as in VolumeControl4, and are really Compose float states. Keeping them as DialLevel means each consumer carries a type that says less than what the object is. It also ties every handler to that wrapper. I want the fields, constructor parameters and locals here to be androidx.compose.runtime.MutableFloatState, which needs the import.

I could instead keep DialLevel and make it extend the Compose interface. That leaves two names for one thing and does not remove the downcasts in the composables. Switching the declared types everywhere is more direct, and the other holders change the same way: LabelDrawer, RangeValueUpdater, LaunchLambda, DragGestureHandler2 and DialCanvasDrawer. VolumeControl4 should cast the remembered value to MutableFloatState instead of DialLevel. Anything else that builds a TransitionHandler must then pass MutableFloatState values. EdgeGesturePositionPopupKt.updateConfig must accept them in the slots where stateA through stateD go, which probably means its parameter types change too and still needs a check. SliderSnapJob receives the state from LaunchLambda, so its signature needs a look as well.

I am leaving the FloatLevelState cast in invoke untouched. Its comment already says stateA must be a FloatLevelState or the cast throws, and that stays true after the retyping. I still need to confirm that FloatLevelState is a MutableFloatState, because otherwise the cast no longer compiles. I also need to confirm that DrawUtils.rememberDialLevel returns an object that passes both the VolumeControl4 cast and this one. The argument order of the three constructors and the value of kind each one sets must not move. A type-only change that swaps which parameter lands in stateA or stateC would compile and silently misroute values, so I will keep every assignment exactly where it is.

The edge cases are the ones already present. A non-Float argument to invoke fails at the Float cast. A stateA that is not a FloatLevelState fails at the FloatLevelState cast. Neither changes. The default case still forces the toggle off before rebuilding, and the callback is still invoked with whatever updateConfig returns.

A test should build TransitionHandler through each constructor with real Compose float states and check that kind is the explicit value, 4 and 0 respectively. For cases 1 to 3 it should invoke with a Float and assert two things: the value was written into stateA, and the callback received a config in which that value sits in the slot for that case. For the default case it should assert the value is written and the toggle is off. Beyond that, the project compiling with no DialLevel left in these signatures is the main check.